When cell text is too wide for its cell, the truncation that keeps a prefix of the text is wrong. It measures the whole string instead of the growing prefix, so it ends either immediately or never on width. The visible text should fill the available width and stop there.

In DrawSimpleText, the loop extends placeHolderText one character at a time and builds nextText on each pass. The width check, however, calls getTextWidth(tempTextPaint, text) on the full string, which does not change from one pass to the next. If the full text is wider than rightPoint - left - 1, the loop breaks on the first pass and keeps only the starting substring. If it is narrower, the width check never fires and only the multi-line height condition or the end of the text can stop the loop. The fix is to measure nextText, the candidate prefix, against the same bound. The comment should then say that the extended prefix's width is compared.

The other truncation loop in DrawText has the same mistake. It measures drawText against cellWidth - 1f, so it needs the same correction to keep the two paths consistent. The newline and height check (txtHeig > cHeight) stays as it is.

A test should draw a long single-line string in a narrow cell and check two things. The kept prefix should grow past the initial startString substring. Its width should stay under the bound, while adding one more character would reach it.